The global scorecard screen sometimes shows a broken or wrong list when the server's response arrives over the network in more than one piece. The part that has not arrived yet is read as zero bytes, so names and scores get mangled or rows go missing. The full list should show correctly however the response is split. Streams, connections and the record store should also be released once they have been used, so that repeated visits do not leak resources.

When the server sends a Content-Length, the fetch allocates a byte array of that length and calls is.read(data) once. A single read may return fewer bytes than requested, and the unread tail stays as zero bytes that then get cast to chars and parsed. That corrupts the "~~"-delimited text. I will wrap the stream in a DataInputStream and call readFully, which blocks until every declared byte has arrived. Looping on read by hand would also work, but readFully is already available and plainly says what I mean. The path with no length, which reads until -1, is already fine. A truncated stream now throws EOFException instead of parsing silently, and the existing catch probably handles that, though I still need to check. Parsing can also leave a row's name as null, and scores[i][0].length() would then throw. So I will test for null before testing for empty or "null".

While I am here, nothing closes the input stream, the score-submission connection after getResponseCode, or the record store after the first addRecord. The updateRecord error path also swallows its exception silently. I will close each of these, and on that error path close the store and print the exception. The test should serve a short list in two writes with a pause between them and check that the form shows exactly the header followed by "1. Eve - 300" and "2. Cy - 35".